Several screens keep their integer UI state in a custom CountdownState holder: the backup restore action (selected day and target device index), the schedule-stop duration, the settings countdown stepper and the counter increment effect. This holder duplicates what Compose already provides for a single observable int, and each screen reads it through a different accessor name (count(), getCount(), getTotalMinutes()). The goal is to hold these values in Compose's standard observable int state instead, with no change in behaviour. Restoring a backup must still resolve the same day and the same target device as it does today.

The restore action takes two CountdownState arguments, day and target. For the day it sends null when count() is 0, and otherwise it picks getDays() at index count() - 1, so a count of 1 means the first day. When the different-device flag is set, it looks up the target device with ListUtils.getOrNull at the target's count() in the targets list. An index outside that list leaves toDeviceId null. Other callers read the same holder through getTotalMinutes() or getCount()/setCount(), so one value is reached through several names.

I want to swap CountdownState for androidx.compose.runtime.MutableIntState everywhere it is used, and read and write through getIntValue() and setIntValue(). The other option is to keep CountdownState and tidy up its accessors. That still leaves a private type doing a job Compose already does, and it makes every call site depend on it. MutableIntState also avoids boxing and keeps recomposition tracking. Here the constructor's parameter types change, and the casts of the fifth and sixth fields change from CountdownState to MutableIntState. The same swap applies to ScheduleStopContent, SettingsContent and CounterIncrementEffect. Wherever these states are created and passed in also has to switch to an int state, and any leftover references to CountdownState still need a look.

The edge cases must keep their current semantics. A day value of 0 still gives null, and n still picks days entry n - 1. An out-of-range device index still yields a null toDeviceId. The "above 5" check on the stepper and the minutes-to-milliseconds math done in long must not shift. A test should restore a backup with the day state at 0, at 1 and at the last index, and with the target index both inside and outside the device list. It should then check that the day and device id passed along match what they are today.